The post detail click listeners import PostDetailFragment under the alias PostDetailView. That hides which class they actually depend on and reads like a separate view interface. The listeners should refer to the fragment by its real name, consistently across the feature, with no change in behaviour.

JodelDetailsMuteClickListener imports PostDetailFragment under the alias PostDetailView and types its postDetailView constructor parameter with that alias. The same pattern repeats in the sibling listeners in the package: the pin, join channel, ban, delete, move, chat dialog and footer channel listeners, plus the toolbar navigation listener. The alias suggests an abstraction that probably does not exist. It also makes searching for PostDetailFragment usages find only the import line in these files. I could introduce a real interface for the listeners to depend on, but that is a larger design change. Dropping the alias is the minimal, honest fix.

In each file I replace the aliased import with a plain one and change the parameter type to PostDetailFragment. The parameter names stay, so the bodies need no edits. The type is identical to before, so behaviour is unchanged. Compiling the feature is the real check. An import alias applies only within its own file, so a reference to PostDetailView elsewhere in this package would not fail to build because of these edits.